After login, fetching the user's basic info can fail silently in two ways. A non-numeric userId throws during parsing, and the login callback never fires. A network error is swallowed with nothing logged or reported. The login flow should always reach a result, and failures should be visible.

In the success path, the code parses `getData().userId` with `Long.parseLong` and stores it under `jxa_user_id` before calling `loginCallBack.loginSuccess(token)`. If userId is null or not numeric, the parse throws and the callback is skipped, so callers waiting on login probably hang. I'll catch `NumberFormatException` around only the store, so a bad id just means the key isn't written and the callback still runs. Callers reading `jxa_user_id` need a check for how they handle a missing value. I'm not wrapping the whole block, because I don't want to hide other errors.

`onError` is empty today. I'll log the throwable under the `LoginUtil` tag and post `LogForKaoYanResultEvent(false)` on RxBus, so subscribers learn the login didn't complete. Whether subscribers treat that event as a login failure needs a look. Tests should cover:
- A non-numeric userId still invokes `loginSuccess`.
- An error emission posts the false event.